The enum listing Android releases with their API levels (ECLAIR, FROYO, HONEYCOMB and the rest) is named as if it described where an error comes from. That name misleads anyone reading the version checks, such as the Honeycomb gate in ThemeUtils, and the exception that carries it. Rename the enum so the name says what it holds, and update every user so the project still compiles.

Today ThemeUtils decides whether to apply a theme, and whether a tag matches a Honeycomb template, by calling isVersionCompatible with ErrorSource.HONEYCOMB.getNumero(). The enum's own doc comment says it lists Android versions with their API level, so the name ErrorSource is simply wrong. It reads as an error category at every call site, and in ComponentException it looks like a cause field when it actually holds the minimum version that was needed. I'm renaming the type to AndroidVersion rather than adding a new enum beside the old one, because two types for one concept would only spread the confusion. The constants and their numbers stay the same, so the behaviour of every check stays the same.

The rename reaches every file that imports the type. That covers ThemeUtils, SoapRequest, WsdlParser, BitmapDecodeOptions, ApiCompat, Font, ElementAnnotation's policy() and ComponentException. In ComponentException I'm also renaming the field to version and the getter getSource to getVersion so they match the type. Any caller of getSource will need updating, so the rest of the project still needs a search for it. A compile of the whole project is the main check. A small test could confirm that AndroidVersion.HONEYCOMB.getNumero() is still 11 and that the ThemeUtils gates behave as before.